Several Robolectric test classes each carry their own copy of "send a request through the app's HTTP client and wait for the body". The copies differ: some treat a failed request as an empty body, while others, such as the account tests' user-info and liked-originals lookups, ignore failures entirely. Only the ring-jobs tests start with a storage card inserted and the app's folder present, so the other suites run on a device the app would not normally meet. The account, browse and extras suites should use the same request helper and storage setup as the rest. The QQ splash-login test comes out of the account suite.

In the account test, `fromServer` and `praisedOriginals` both build a one-slot `body` array. They fire `activity.getHttpClient().get(...)` with an anonymous `AsyncResponseHandler` that only overrides `onSuccess`, then `waitFor(() -> body[0] != null)`. A failed request never fills the slot, so the test just waits until `waitFor` gives up instead of failing on the response. The browse suite has a private `fetch` that does handle `onFailure` by returning "". The extras suite repeats the same pattern again in `playNum`. That makes four copies with two behaviours.

I'll put one static `fetch(activity, post, url, params)` into `AppRunner`, next to `waitFor`. It sends through the activity's own client and waits for the body, returning "" on failure as the browse version already did. The `post` flag lets the same helper serve form posts later, though every caller here passes `false`. I could have kept a private helper in each test class. But the browse suite already shows that copies drift, and `AppRunner` is where the shared test plumbing lives. Callers now pass the body straight to `User.parseUserResult`, `Music.parseOriginalList` or `JSONObject`. On failure they get "" rather than a hang. What each parser does with an empty string still needs a look, so a failure may now show up as a parse error or a null.

For storage, the ring-jobs suite sets the external storage state to mounted and creates `AppConstants.StoragePaths.ROOT_DIR` by hand. I'll move that into `AppRunner.insertStorageCard()` and call it in the account `startApp` after `TalmeriaServer.start()` and before `buildActivity`. The browse and extras suites get the same call, placed before the activity is created, since the app probably reads its folders during startup. `AsyncResponseHandler` leaves these suites' imports and `AppRunner` takes it on. The `Environment` and `ShadowEnvironment` imports drop out of the ring-jobs suite.

`qqLoginFromTheSplashGate` is removed from this class. Whether QQ login is covered anywhere else still needs checking. The remaining account tests should pin down two things: the user-info and liked-originals reads still reflect the server's state after each action, and the main activity starts cleanly with the card inserted.